The "view all" row delegate still extends the in-house ItemAdapter base class, while the list screens now use the MultiType library's ItemViewBinder. Because of this, the view-all row cannot be registered alongside the other binders, and the reset-plan row has the same problem. I want the view-all delegate to work as a standard MultiType binder with no change in behaviour. It should still tint its icon with the theme's primary colour, and a tap should still report the bound String key unchanged to its click callback.

Right now ViewAllDelegate extends binders.ItemAdapter and overrides onCreateViewHolder and onBindViewHolder as protected. The create step inflates the row layout. The bind step hands the String key and the callback to ViewAllHolder.bind, which tints viewAllIcon with the primary colour from ThemeResources and attaches a ViewAllClickListener carrying the key captured at bind time. None of that logic needs to change. Apart from the theme lookup, the only thing that needs to change is the base class, so the delegate can be registered with a MultiType adapter.

I'm switching the superclass to com.drakeet.multitype.ItemViewBinder and keeping the same generic parameters, String and ViewAllHolder. A wrapper or adapter shim around the old base would add a layer for no benefit. The two overrides have to become public, because ItemViewBinder declares these methods public and Java does not let an override narrow their visibility. ResetPlanDelegate gets the same treatment, since it also extends ItemAdapter. The theme lookup also changes from ThemeResources.INSTANCE to ThemeResources.instance. That is probably how the accessor is exposed now, but I still need to check that the field exists and resolves to the same singleton.

ItemClickListener is now defined in the listeners package as onItemClick(item, position). Its contract says standalone rows like view-all and reset-plan report position 0. I need to confirm that ViewAllClickListener actually passes 0 rather than an adapter position. A test should register the binder with a MultiType adapter and check three things: the row inflates; tapping it calls onItemClick with exactly the bound key and position 0; and the icon's colour filter uses the primary colour. Rebinding a recycled holder with a different key should report the new key.